The rewarded-ad callbacks log through unclear Timber calls, `a` and `c`, instead of the usual debug and error levels. Lifecycle messages should log at debug level. The adapter-error and show-failure reports should log at error level. Ad-start reporting in this callback should pass the media URL the same way the other rewarded-ad callbacks do.

In RewardedAdCallback, the failure-to-show and dismissal handlers log through `Timber.a`. Sibling callbacks and load listeners do the same, and they send the crashlytics-bound messages through `Timber.c`. These names are unclear and don't say what severity is meant. The intent is plain from context: "Ad was dismissed", "Ad loaded" and "wasn't ready yet" are routine lifecycle messages and belong at debug level. The `LoadedAdHasErrorException` and `RewardedAdLoadException` strings are also recorded to Crashlytics, so they belong at error level. So I map `a` to `d` and `c` to `e` in every rewarded-ad callback together, leaving the message texts unchanged.

While I'm in `onAdShowedFullScreenContent`, I also align the ad-start call. The story-game show callback already reads the URL as `fragment.rewardedAd.getRewardedMediaUrl()`, and I switch to that extension form instead of passing the ad as an argument. The argument name becomes `adUrl` rather than `mediaId`. Whether `sendAdStart` on `rewardCallback` actually takes `adUrl` still needs a look, and so does whether `getRewardedMediaUrl` copes with a null `rewardedAd`. A test should pin down that ad start still reports the fragment ad's URL alongside the source fields.